On the area picker, pressing Back after choosing a city shows the wrong list: it should return to that province's cities. Back with no province chosen does nothing, which traps the user on the screen. Back should step up one level each time, and leave the screen once it is at the top.

In `onBackPressed`, the branch for `cityId != 0` calls `getCityList(cityId)`. The list that should come back there is the cities of the chosen province, so the call must pass `provinceId`. As it stands it loads whatever the city's own id returns, probably its districts or nothing, while `cityId` and `cityName` are still cleared. The next tap is then read as a city choice on a list that does not hold cities. The next branch clears `provinceId`, `provinceName` and the address text. There is no final branch, so when nothing is chosen the override swallows Back and the activity never closes.

I'm keeping the level-by-level handling and adding an `else` that calls `super.onBackPressed()`. Calling super unconditionally would break the stepping back. Tests should check three things. Back after picking a city lists the same province's cities again. A second Back returns to provinces. A third Back finishes the screen.